In the remaining-members list for a group chat, tapping a row can crash when the adapter position is invalid. When adding a member fails on the network side, the progress dialog stays on screen and the user gets no feedback. The tap should be ignored when invalid, and a failed add should end cleanly with an error message.

The click handler in the view holder reads getAdapterPosition() and passes it straight to arrayList.get(position). During a layout pass, or after the item has been removed, that call returns RecyclerView.NO_POSITION, so get fails with an index exception. The simplest fix is to return early on NO_POSITION before touching the list. A bounds check against arrayList.size() would also avoid the crash, but checking the sentinel states the intent and is the usual pattern.

In the Volley error listener, onErrorResponse is empty. The progressDialog probably shown before the request is never dismissed, which leaves the UI blocked. I will dismiss it, guarding for null, and then show an alert through the existing Utility.showAlertDialog with a short "Could not add the member" message. A test should check that a simulated VolleyError closes the dialog and shows the alert, and that a click on a holder with no position does nothing.